When no maximum amount is configured (maxAmount left at its default of 0), the amount validator accepts zero or negative amounts as long as they have at most two decimals. Non-positive amounts should be rejected, with a message asking the user to enter an amount greater than zero.

Right now, once the two-decimal check passes, AmountValidator only checks the range when maxAmount is above zero. That branch compares amt against minAmount and maxAmount and shows a dialog when it falls outside. When maxAmount is 0, the else branch returns true for any parsed value, so an input of 0 or a negative number gets through. The comment even says that "any value" passes in that case. That is the gap.

I'll narrow that else branch so it returns true only when amt is above zero. Otherwise it shows a simple dialog through DialogUtils, the same way the range failure does, and then falls through to the shared return false. I'll update the comments on that branch and on the final return to match. A tighter check on minAmount might also seem to work, but minAmount probably defaults to something that doesn't exclude zero, and the configured-range path already has its own bounds. I'll leave that path alone.

Tests should pin down that 0, 0.00 and a negative value fail when maxAmount is 0, that 0.01 passes, and that range behaviour is unchanged when maxAmount is set.